The bluetooth tests in EatBluetoothTest check that the dialog is gone after the user taps confirm. They do this by reading `bluetoothDialog.isShowing()` directly. If the activity has already dropped its dialog reference by then, that read throws instead of failing cleanly, so a correct dismissal breaks the test. The tests should accept either a dismissed dialog or no dialog at all.

After tapping `dialog_judge_confirm` in both the main-activity reconnect case and the eating-break case, the tests assert `assertFalse(x.bluetoothDialog.isShowing())`. That assumes the activity keeps its `bluetoothDialog` field non-null after the user dismisses it. `BaseBleFragmentActivity` is free to clear the field when the dialog closes, and probably should so it doesn't hold a stale dialog. If it does, the assertion dereferences null and reports an error unrelated to what is being tested. What the tests care about is that no bluetooth dialog is on screen, not how the activity tracks it.

I'll add a small `assertClosed` helper next to `assertDialog` that passes when the field is null or the dialog is not showing. Both post-confirm checks will use it, and the now-unused `assertFalse` import goes away. I'm not switching to a Robolectric ShadowDialog lookup of the latest dialog. That would be more indirect and could pick up an unrelated dialog, while the field check keeps the test tied to this activity's own dialog. `assertDialog` stays strict: when a dialog is expected, it must exist, be showing, and have the right `msgType`. The rest of each test, the started-activity check and the `Frag_Eating` page check, stays as it is.